Sorting in the HTML export dialog breaks in two cases. When the sort field names an element whose number has more than one digit, the wrong column is used. When a bitrate value is empty or not in the expected "<number> ..." form, sorting by bitrate fails. Both should sort correctly so the exported HTML comes out in the order the user asked for.

Today the sort element is read from tfSort's text with substring(1, 2). That takes exactly one character after the opening bracket, so a tag like "<12>" is parsed as 1, which picks the wrong element. The fix is to take everything from index 1 up to the first '>'. That handles any number of digits and still parses single-digit tags the same way. It assumes the text really has a closing '>', and that is probably always true for the tags the dialog builds. I'd still check whether a user can edit tfSort by hand.

In ExportCompare's BITRATE case, the code cuts off the last five characters and parses what remains. That relies on a fixed-width unit suffix. It throws on an empty string or a shorter value, and it fails on a suffix of any other length. Splitting on spaces and taking the leading token is easier to trust. Prefixing "0" turns an empty value into 0 instead of an exception, and it leaves real numbers unchanged. Tests should check a two-digit sort element, bitrates like "128 kbit" against "64 kbit", and an empty bitrate sorting first.